The shared Robolectric test helpers cover only part of what the new charging, fuel and parking-space tests need. A test cannot easily open the screen a tap just launched, check which drawable an ImageView shows, call the stub server directly to seed or read data, count a list's data rows without its header, or build a single row view. Each test ends up repeating this boilerplate. The helpers should cover these steps.

The Support class already has next(activity) to get the intent the last tap started, nextScreen to turn that into a short class name, and open to start an activity from a class and an intent. The new suites go further. They follow navigation into the next screen. They assert which icon a row or button shows. They hit the stub server directly, for example to create share-carport records or read what a screen saved. They check list contents. Each of these would otherwise be a few lines of repeated code in every test, so I'm adding small static helpers next to the existing ones.

follow builds on next and open: it resolves the component class name through Class.forName and narrows it with asSubclass(Activity.class). icon reads the drawable's creating resource id through the Robolectric shadow, which gives 0 or -1 when the drawable did not come from a resource, so I note that in its comment. call makes sure StubServer is started and then posts through the app's own BasicHttpClient to the hyapp_yft path under UrlHelp.WEB_SERVICE_IP, so the requests match what the screens send. rows subtracts header views, because XListView puts a header at row 0, and returns 0 when there is no adapter yet. row asks the adapter for a fresh view. The ImageView import is needed for the cast in icon.